The rewarded-video test in MainActivityTest repeats the same call-and-idle pair four times by hand. This makes it hard to see how many shows it drives, and hard to see which ad network each show should reach. The test should be shorter and state that mapping plainly, so later edits to the rotation stay easy to check.

In rewardedVideoStartsByCountAndEachNetworkGrantsFifty, after launch(ALL) and back(), the test calls activity.interShowRewardedVideo() followed by idle() four times in a row. It then asserts that the Flurry events for the Unity Ads, AppLovin and Vungle rewarded videos each fired once. The repetition hides the count, and nothing explains that the rotation picks a network by a running count. The intended order is probably 1 Unity Ads, 2 AppLovin, 3 Vungle and 0 Chartboost.

I'm folding the four pairs into a loop from 0 to below 4, so the count is written down once. I'm also adding a comment that maps each count position to its network, placed just above the assertions. Behaviour must not change: the loop still makes exactly four calls, with idle() after each, in the same order. The assertions stay as they are, so the test still pins one show per network. No other code needs to change.